The color preview and footer toggle pull their rounded shape and color helpers from holders whose names no longer fit what they hold. ShapeDefaults.b and the TextColor helpers should be referenced under names that describe their contents, so callers read clearly and stay consistent across files.

Today ColorPreview builds its rounded background from xe.F(Sizes.m(Spacing.a, alpha), ShapeDefaults.b). It then wraps that in dz2.z, which gets 1.0 when enabled and 0.4 otherwise. With showBorder, the background color is TextColor.c(0.12F, text) when selected and selection when not. Without showBorder it is TextColor.g. These holders are being renamed: the rounded-rect shape moves to RoundRectPaths.b and the color helpers to ColorValue, so every reference has to follow. I keep the member names b, c→b and g as the new holders define them. Note that the alpha-blend helper is b on ColorValue, not c, so that call changes in member name too. I want no change in behavior.

ColorFooter builds its rounded toggle the same way through ShapeDefaults.b, so it needs the same update. Other callers of ShapeDefaults or TextColor probably exist and still need a search. A render check should confirm that the rounded corners, the 0.12 selected tint and the disabled 0.4 alpha all look the same as before.